HomeFragment uses bare numbers for AMap map types (4 and 3) and for the location success code (0). Nobody can tell which map style is set, or what the type-switch button toggles between, without looking them up. The code should state these values by name so it reads clearly and stays tied to the SDK's definitions. Behavior must not change.

Right now the fragment sets `aMap?.mapType = 4` at setup. The `changeType` click listener compares `mapType` against 4 and 3 to flip between the two styles. Any other value falls back to 4. `updateCurrentLocation` checks `location.errorCode == 0` before it stores `lastLocation` and calls `CityLocator.save`. These numbers carry meaning only if you know the AMap SDK's tables. Going by those tables, 4 is the navigation style, 3 is night, and 0 is a successful fix.

I'll use the SDK's own constants, `AMap.MAP_TYPE_NAVI`, `AMap.MAP_TYPE_NIGHT` and `AMapLocation.LOCATION_SUCCESS`, rather than private constants in the fragment. That keeps the values defined in one place, the library. The toggle logic keeps the same shape: navi goes to night, night goes back to navi, and anything else resets to navi. I need to confirm that `AMap` and `AMapLocation` are already imported; `AMapLocation` is already used as a type here. I should also check that these constants really equal 4, 3 and 0 in the SDK version we ship, otherwise behavior would shift. No test is needed beyond confirming that the toggle still alternates and that a successful location still updates state.